The view models, navigation args and listeners validate non-null parameters through an unclearly named helper, k_2.P from bi. Readers cannot tell what the call does. These checks should read as the standard Kotlin null-parameter checks, so the intent is obvious and the behaviour stays the same.

In the EditShoppingListViewModel constructor, shoppingListUseCase and validationUseCase each go through k_2.P with the parameter name as a string before being stored. The name k_2.P says nothing. Its use is what suggests it: it checks that a parameter is non-null and reports the name when it is not. The same call shows up in BaseValidationViewModel, AddShoppingListViewModel, the fromBundle methods of the args classes, and the sheet menu and click listeners. So I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import, instead of wrapping k_2.P in a better-named local helper. The standard call is what readers expect, and keeping one spelling across the codebase matters more than a local tidy-up.

The argument order and name strings stay exactly as they are, including the odd "this$0" and "$listener" labels, so any failure message keeps pointing at the same names. Before the swap I still need to confirm that k_2.P really matches checkNotNullParameter's behaviour, including the exception type and message. I also need to check that the Kotlin stdlib is on the classpath and find any remaining k_2.P callers. A test should check that passing null for each constructor parameter still throws and names that parameter.